Several game-facing bridge calls are stubs or report into the void. The log flag does not change tracking behaviour. The device uuid is a random value saved per install rather than one derived from the device. The results of the Kafka report and the holidays query never reach the game correctly. The word filter masks nothing. The login notice is never shown, reported or stepped through. Opening the rank page and the WeChat customer service do nothing useful. The game relies on each of these answering as promised, so each should behave properly and be covered by tests.

In AdController, `setDebug` and `setLogFlag` write to a private `debug` field that nothing else seems to read, so toggling them changes nothing. The tracking SDK's own debug switch, `Logger2.DEBUG`, is what should flip. That switch is probably what makes `TrackConfig.getInterval(0)` drop to zero. The field can go, and both setters should write the logger flag directly. The test sets the flag on and expects an interval of zero, then sets it off and expects a positive interval. That checks the effect on tracking rather than the flag itself.

`getUuid` creates a random UUID the first time it is called and saves it in preferences under "bridge_uuid". `getDnid` returns a separate `DeviceInfo` id. This gives two unrelated ids, and neither follows the device. I want one id that `DeviceId` keeps, generated when none is stored yet, with `getDnid` returning that same value. The test's Android id is "a1b2", so I expect `getUuid` to equal the name-based UUID of those bytes. The exact derivation inside `DeviceId` still needs a look before I commit to that assertion. Alongside it I can check `getVerName` against "1.0".

Two server replies go to the wrong place. `kafkaReport` only logs `reply.code`, so the game never hears the outcome. It should post a `TaggedArgs(23, …)` with the status as a string, the status itself and the body. `gameHolidays` currently posts tag 24 with only the body. It should post tag 4 with the body and the status. Other tag numbers are set elsewhere, so I will not guess at them. The test only pins the Unity message text that comes out. It covers the cash config and cash money replies, plus mail config, holidays and launch-app list, which each produce the same message when the backend has no answer. The Kafka report should carry its status and body.

The word filter needs a list of words fetched from the backend and then a masking pass over the input. An edge case is an empty entry in the fetched list. It has to be skipped, or masking would hit every position or fail to end. An empty input string must come back empty. The test feeds "bad" plus an empty string and expects "a *** day", so each character of a match becomes one star.

The login notice has the most parts. The items come from the backend, and the one that shows first is "Notice 2", so the list is probably ordered by one of its numeric fields. The dialog must report an event through Umeng, which is why `ConfigHolder.keyTwo` gets wired to `AnalyticsHub`'s event method. A button type of 2 should move on to the next notice. `NoticeItem` needs a `setButtonType` so the parsed value can be stored, and its doc should say 1 closes the app and 2 moves on. The test clears `SyncManager.instance` first so earlier state does not leak in. It idles the looper so the delayed dialog appears, checks the title and the Umeng log, clicks the button and expects "Notice 1".

I will add a few smaller checks too. With a `rank_url` meta entry set, `openRank` should start an activity carrying that URL as an extra. Without a social agent, `openWxCustomer` should answer failure to Unity on the main looper instead of staying silent. Fixed backend answers are set through `GameBackend.answer` and cleared with null afterwards, so one test does not leak into another.